The main process launch never initializes the media SDK, so the features that depend on it start out unprepared. The SDK should be set up during startup, alongside the other launch work, before the app reports the launch as complete.

LaunchTaskGraph builds a set of named tasks for the main process: storage, data stores and logging, the app component, user, endpoint scheduling, image loading, dre, the process lifecycle observer and DiskUsageManager2. It then gathers them all with a single dependsOn call. Media SDK setup is not one of these tasks, so nothing in the launch creates MediaSDKSupportApplication for the application. My fix is to wrap its construction with app in a new "mediaSdk" task and add that task to the final dependsOn. That way it is tracked and awaited the same way as the other pieces of startup.

I declare no upstream dependency for it, which lets the scheduler run it alongside the other tasks. I still need to check that MediaSDKSupportApplication's constructor does not rely on storage, MMKV or logging being ready. If it does, it should get a dependsOn(storage) or a similar dependency, the way diskUsage has one. The constructor probably does its setup work as a side effect, so I drop the returned instance. A test should pin down that the launch graph includes the mediaSdk task and that the graph completes only after it has run.